The company background photo editor fragment no longer builds against the rest of the app. It still calls fragment, RecyclerView, layout manager and image-loading methods through short, unclear names like m(), b(), f() and Y(). It also refers to constants, user fields, a message-box listener, an upload result type and file-transfer callbacks under names the project no longer uses. The push messaging service has the same kind of problem. I want the editor working again with the same behaviour: load, show, upload, select and delete company backgrounds. It should talk to the current file service and identify the company and employee correctly.

Today the fragment loads the company's backgrounds with _SCAMobile_GetCompanyBackgroundImages and shows them in a three-column grid whose first cell spans the whole row. Users can upload several pictures from the media picker. They can also select their own pictures, the locked ones, and delete them. Almost every framework call goes through an unclear short name. m() is used wherever an Activity or Context is needed, except for image loading. b(...) fetches strings, f() stands where the holder's position is needed, and Y() is the lifecycle override that restores the transparent status bar. Layout manager calls are k(1), a(false) and M(). Adapter notifications are f, g and h, and back navigation uses P(), N() and y().a(). Nobody reading this can tell what it does, and it does not line up with the current framework types.

Beyond the framework names, the project's own vocabulary has moved on. The fragment still uses AppConstants.serverUrl, companyId and userId, and UserValues.userCode and masterPath. It imports MessageBoxListener and UploadResult from old packages. It implements TransferListener as onDeleted, onTransferResult and onUploaded, and it reads rows with getValue. The messaging service also uses the newer names, such as AppConstants.badgeCount and PaperHelper.showNotification. So I am aligning this fragment with the same vocabulary rather than adding aliases back. The old and new identifiers would otherwise coexist and drift.

The framework mapping I'm using is this. m() becomes getActivity() and b(...) becomes getString(...). f() inside the holder becomes getAdapterPosition(). The adapter calls become notifyItemChanged, notifyItemInserted and notifyItemRemoved, and the recycler call becomes smoothScrollToPosition(0). The layout manager gets setOrientation(1), setReverseLayout(false) and getSpanCount(). The back handler becomes isAdded(), getView(), getFragmentManager().beginTransaction(), remove(this) and commit(). ContextCompat.a becomes getColor. Y() is the teardown hook, so it becomes onDestroy, which restores the transparent status bar before calling super. Image loading goes through ImageLoader.with(...).load(...).into(...) using the download URL from WindowUtils.buildDownloadUrl.

The callback mapping needs the most care. If it is wrong, the code still compiles, but the work runs in the wrong callback. Delete handling belongs in onComplete(boolean), upload handling in onUploadResult(UploadResult), and the path variant onCompleteWithPath stays empty. I still need to check FileTransfer's interface to confirm onComplete is the one fired after delete. The uploaded URL now comes from getRealFileName(), and that exact string must later go through deletePhoto. The delete path doubles backslashes in UserValues.fileServerDir and adds the "\\\\Companity\\\\" segment. The upload path builds the same prefix, so both must use fileServerDir and fileServiceUrl. The file name prefix changes from userCode to empSeq.

A few behaviours must survive unchanged. The message box now takes setResultListener with a ResultListener, and a result of 1 still starts deletion. Row ownership is CreatedBy compared with AppConstants.empSeq. The save and delete queries still send company, then employee, then the XML, in that order. A null upload result still counts down needToUpload and shows the attachment_missing toast, so the batch save still happens after the last file. The progress dialog stays non-cancelable.

For testing, I want to confirm that a fresh load marks only the current employee's rows as selectable. Uploading several files should insert each at position 0, shown full width, and store the real file name. After the last upload there should be exactly one save query. Deleting the selection should remove each item, count progress down, and send the delete query only when the selection is empty. Pressing back should remove the fragment with the slide animations and reset the status bar strip to white.